In the playlist manager's expand paths, the error broadcasts on cancellation and on failed expansion pass a null message with an explicit (String) cast. The cast adds noise and may trigger redundant-cast warnings. These calls should read as plain null arguments and behave exactly as they do now.

Three places in Audio450418_PlaylistManager call broadcastError((String)null, ...) with a playlist id: when this.cancelled is set, when playlistExpander reports isCancelled(), and in the else branch that sets ERROR_EXPANDING. Each time the intent is just "no message, here is the id." The cast only matters if broadcastError has more than one overload taking a reference type in the first position. In that case a bare null would be ambiguous, or would bind to a different method. Before I drop the casts I need to check the overloads of broadcastError. My expectation is that only a String-first variant exists with this shape, so the cast is redundant and removing it changes nothing.

I won't add a separate no-message helper, because that would widen the API for a purely cosmetic fix. The status values set before each broadcast and the early returns stay as they are. The test is simply that the class compiles without ambiguity and that each path still broadcasts a null message with the right id.